When the invitees screen is replaced by another screen and the user comes back, its recreated view never loads its data again. The totals, the invitee list and the banner stay empty. Coming back should load the tab the same way the first visit does.

In InviteesFragment, onDestroyView calls lifecycleScope.cancel(). This runs before the fragment itself is destroyed. When another fragment replaces it and the transaction goes on the back stack, only the view is torn down, and the fragment instance survives. But lifecycleScope belongs to the fragment, not to its view, so cancelling it there kills the scope for good. After the back stack pops, the new view tries to launch its loading coroutines, possibly the collectLatest collectors and any stored Job, on a cancelled scope, and nothing runs. The fix is to drop that cancel call and the now unused import. The scope already cancels itself when the fragment is really destroyed. Any work tied to the view probably belongs on viewLifecycleOwner's scope, which still needs a check.

onDestroyViewCallback must still be invoked before super.onDestroyView(). The test replaces the tab with a bare Fragment and adds that to the back stack, then pops it. It must confirm that the new FragmentInviteFriendsTab fills all four values, shows three rows and a visible banner, with totalInviteeValue equal to "3". The earlier wait should also hold until registeredFriends is "2", so the test does not race.